The Gemius stream collector exposes cryptic aliases: a property `j` that mirrors `pendingIndex` and a method `a` that forwards to `sendProgramEvent`. The seek tracker relies on them, so its direction logic is hard to read. Callers should use the descriptive names directly, and the meaningless aliases should go.

Today `GemiusStreamCollector` carries two pass-throughs. `j` is a getter returning `pendingIndex`, and `a(type, data)` just calls `sendProgramEvent(type, data)`; its doc comment calls it the seek tracker's name for that method. `GemiusSeekTracker.onSeek` uses both: it compares `index - collector.j` against zero to pick NEXT or PREV, then calls `collector.a`. The aliases add nothing. They only hide which value is being compared and which event is being sent. I'll delete both and point the tracker at `pendingIndex` and `sendProgramEvent`. That also means making its comment read "above collector.pendingIndex". The tracker's `mediaProvider.a()` becomes an explicit `mediaProviders[mediaProvider.index]` lookup, and the player listeners' `s()`, `y()` and `p()` become `mediaProvider`, `playerView` and `analyticsCollectors`. Other callers of `j` or `a` probably still need a search.

Behaviour must not move. An index strictly greater than `pendingIndex` reports NEXT, and an equal or lower index, including the same one, reports PREV. A test should check the equal-index case and confirm that the program event still fills in audio language from the collector.